The translate option in the camera result screen's menu does nothing useful. Once a photo is cropped there, tapping it never lets me choose a target language, and even if text comes back from recognition it is thrown away, so no translation screen ever opens. I want that option to ask which language to translate into, read the text in the current crop, and open the translation screen with that text, the image and the chosen language. If no text can be read, I want a clear message rather than a silent failure or a spinner that never goes away.

Right now `onOptionsItemSelected` in this activity handles rotation and then falls through to the superclass. The `getOcrData` callback is empty, so any recognized text the presenter delivers is dropped. The `LanguageData` field is declared but never set, so any OCR call from here would pass null as the source language. The `translationLanguage` list and the `TranslationLanguage` field exist, but nothing picks from the list or uses the field.

I'll handle `menu_translation` by showing a simple list dialog built from `translationLanguage`. The picked entry is the target language, and it goes into `TranslationLanguage` so the callback can use it later. I'll save the crop with the same `saveBitmap` call the other actions probably use. Only if `path` is non-null do I show loading and call `presenter.getOcrText(path, LanguageData)`. I'm keeping the existing presenter and callback round trip rather than handing the raw image to the translation screen, because `getOcrData` is already the hook for the result. I'll give `LanguageData` a default of "CHN_ENG", the OCR SDK's own Chinese-and-English default, so it is never null.

In `getOcrData` I must call `hideLoading` first, on both outcomes. On non-null text I open `TranslationActivity` with the text, `path` and `TranslationLanguage`. On null I show `toast_ocr_error`, and I should confirm that string resource exists. The model's `identifyText` also needs a look: if it can return without ever calling the listener, the loading state from this path never clears. A test should check three things: choosing a language calls `getOcrText` with "CHN_ENG" and a non-null path; a null result hides loading and shows the toast; a non-null result starts the translation screen with the right arguments.